This feed state lambda refers to its collection and unit types through short, unclear names (`C5.Unit`, `k.J_2`, `k.F_2`). Anyone reading or changing the grouping logic has to guess what those types are. The file should name the real `kotlin.Unit` and the `androidx.collection` int-keyed map and object list directly. Behaviour must not change.

Today the lambda takes `holder.a`, builds an int-keyed map sized to `holder.a.size()`, and groups items by key. The first item for a key is stored bare. A second item replaces it with a two-element list holding both, and later items are appended in order. Every type involved has an unclear name: `k.J_2` for the map, `k.F_2` for the list, and `C5.Unit` as an import. Elsewhere in the project the `k` names are being defined as Kotlin typealiases over `androidx.collection`. Java cannot see typealiases, so this Java file has to spell out `androidx.collection.MutableIntObjectMap` and `androidx.collection.MutableObjectList` in full, and import `kotlin.Unit`.

The `instanceof` check matters most. It tells a bare value from an accumulated list, so it must test the same class that gets constructed. That means both the cast and the `new` have to switch together. The `k.O_2.a` empty-array reference is untouched and probably still needs a look. Other files make the same `Unit` and collection replacements. A test should check that a key seen once maps to the bare item, twice to a two-element list, and three times to a list in original order.